Showing a full-screen or reward video ad right after asking to load it, before the ad has actually been cached, misbehaves. The module treats the ad as loaded the moment loading starts, so the show call goes ahead with no ad ready instead of ending cleanly with onClosed. Separately, draw express ads are requested at a size that does not match the dimensions set for their view. Both should behave predictably.

Today jsmethod_loadFullScreenVideoAD and jsmethod_loadRewardVideoAD set fullScreenVideoADIsLoad and rewardVideoADIsLoad to true as soon as they are called. The ad object itself is only assigned in onFullScreenVideoCached and onRewardVideoCached. So between the request and the cache callback, or for good if loading fails, the flag says "loaded" while fullScreenVideoAD or rewardVideoAD is still null or stale. The show methods probably rely on that flag to decide whether they can play. I'll set each flag in its cached callback, right where the ad is stored, so the flag and the ad object can't disagree. A failed load then also leaves the flag false rather than true. I'm not adding an extra null check in the show path, because that would leave the flag's meaning still wrong. I also need to check whether the show path resets the flag afterwards.

The tests need a way to call load without running the main looper, so the cache callback hasn't fired yet. Then calling show must end with onClosed as its last answer, and a normal load-then-show must still report onLoad and onVideoCached. For the draw express ad, the AdSlot passes width and height to setExpressViewAcceptedSize instead of drawADWidth and drawADHeight. The rendered view probably ends up sized differently from its container. I'll pass the draw values instead, and the test should check that the ad child's layout params match the requested width and height.